After saving the beneficiary form, the save-result message comes up again the next time a form opens. The last save's outcome is replayed to the new observer. A save result should be delivered once and should not come back when another form is shown.

In BeneficiaryViewModel, saveResult is built with createLiveData<Unit>(). It probably behaves like ordinary LiveData and keeps its last value. So when a new form subscribes after a save, it gets the stored Unit straight away and shows the save message again. The value is treated as state when it is really a one-time command. That is the cause.

I will switch saveResult to the app's DefaultLiveData<Unit>, built from getService(), which other view models are moving to for the same kind of event. Its exact delivery rules still need a look. Clearing the value by hand in each observer would be a more fragile alternative. A comment will mark the field as an event command. Callers that post to or observe saveResult need checking, in case any of them depend on getting the replayed value. A test should show that the first observer gets one save result and that a new observer registered after the save gets nothing.